When the tracker screen is open and the user switches the chosen person somewhere else in the app, for example from the person picker in the toolbar, the tracker keeps showing the previously selected child. Its highlighted card, the map and the loaded path no longer match the person the rest of the app now treats as chosen, and the place screens act on a different child than the one on display. The tracker should follow the app-wide choice. It should highlight and scroll to that child and reload that child's position and path, so that all screens agree.

Today the fragment changes its selected child only in feedItemClick. There it sets selectedPersonId, tells the activity through SelectPersonListener.personSelected, marks the matching entry in children as selected, refreshes childrenAdapter, clears path, calls showSelectedChild and loads the path. Nothing reacts when the person changes through some other route, so the fragment's state drifts from the app's. The package ru.jaltatec.app.ui.main.general has a PersonChangeListener interface. I plan to have the fragment implement it and route both the click and the external change through one shared selection routine that takes the person id.

That routine needs an early return when the id already equals selectedPersonId. A tap calls personSelected, and that probably notifies listeners like this fragment as well. Without the guard, one tap would reset the path and call loadPath twice. For the same reason, selectedPersonId must no longer be set before personSelected is called, or both the notification and the tap's own update would be treated as no-ops. The routine also scrolls the children RecyclerView to the selected child, because an external change can pick a card that is off screen. I use indexOf(selectedChild) clamped at zero, since the id may match no child in the list. The view lookup is null-safe because the callback can arrive when the fragment has no view. I still need to check how the activity dispatches onPersonChanged to fragments and whether it calls the listener for the current child too.

A test should open the tracker, change the person from outside it, and check three things. The other child's card is highlighted, its path is requested, and a repeated change to the same person issues no second path load.